When a sales return order is created, each line's price and inventory records are written before the line itself is saved. They therefore cannot reference a line id. Return status is also wrong in two places. A line that is fully returned or cancelled on a finished ("DONE") document is never marked as refunded. In another path, a line that should read as refunding is immediately overwritten to refunded. I want each saved line to have its id available to its dependent records, and each line's return status to reflect its quantities and the document status.

Today the create path maps each `SalSoDSaveVO` to a `SalSoDDO` inside a stream and looks up the item, throwing `BusinessException` if the code is unknown. It then calls `checkAndSet`, which saves the line's price and, probably, inventory data from `createParam`. The line entity is never persisted inside that call. The existing comment says prices and inventory are saved before the lines are saved elsewhere. So whatever those records need from the persisted line, its id above all, is not there yet. That is the root of the linkage problem.

The fix I want is to persist the line inside `checkAndSet`, right after the line-type handling and before the price block, with `salSoDRepo.save(salSoDDO)`. The alternative the code hints at is to keep saving lines in a batch and patch ids into prices and inventory afterwards. That would need a second pass that matches price rows back to lines. Saving the line at the point where its dependents are built is simpler, and the id is then on the entity when the price code runs. I still need to check the later batch save of lines that the comment points to. If it remains, the same entities are saved twice. If the repository's save is an upsert on an entity that now has an id, that may be harmless, but I should confirm it or drop the second save.

This reordering changes the meaning of nearby comments. The unknown-item throw no longer stops things "before anything is saved", because earlier lines in the stream may already be persisted when a later one fails. Receipts are no longer saved before the lines, since the lines now go in during the mapping that precedes the receipt block. I'll correct both comments. The partial-save concern depends on whether the surrounding method runs in a transaction that rolls back on `BusinessException`. That probably holds, but it needs a look.

On return status, the update logic already sets REFUNDING when quantities match and the document is not DONE. Nothing covers the case where `returnedQty + cancelQty` equals `qty` and the document status is "DONE". I'll add that branch and set `SAL_SO_RETURN_STATUS_REFUNDED`. It mirrors the existing REFUNDING condition with the DONE test inverted. Each branch tests its own sum against the line's quantity, so ordering matters only where two conditions can both be true on the same line.

In the other method, the branch guarded by `!allMatch` and a matching `outerLineNo` calls `setReturnStatus` with REFUNDING and then again with REFUNDED. The second call silently wins, so REFUNDING is never visible there. The branch's conditions describe an in-progress state, so I'll remove the REFUNDED assignment and leave REFUNDING.

Tests should pin down several things. After creation, each line has an id, and the saved prices and inventory for that line refer to it. An unknown item code after valid lines leaves nothing persisted, assuming rollback. A line with `returnedQty + cancelQty == qty` on a DONE document ends as REFUNDED, and the same line on a non-DONE document ends as REFUNDING. The outer-line-number branch yields REFUNDING. I'd also assert that lines are not inserted twice.